The payment-way picker sheet does not build against the shared pay view contract. Each pay sheet (the way picker, the H5 sheet, the air-drop sheet and the cancel-payment sheet) named the presenter's callbacks differently. The contract now uses the cancel-payment sheet's names, so the picker's overrides no longer match. The picker also closes itself and posts its event through calls whose names are unclear, not through the standard dialog and EventBus calls. The picker should compile against the common contract and keep its current behaviour: the same toasts, event, dismissal points and pay-way flow.

Today SelectPayWaysView implements PayMvpView with its own callback names: showPrePayResult, openAlipayLink, onPaySuccess, onCancelPay, onLoading and onLoadingFinished. Wherever it closes itself, it calls R3(). That happens after navigating to the pay agreement, on cancel, after launching the Alipay intent, and in onError. In onError it posts PayResultEvent(true) through a method named h. The contract the presenter now speaks has different names: onPrePayResult, onAliPayLink, onCancelPayLoaded, onCancelResult, onPayCancelled, onPayFinish, onPayStart, onAirDropPay and onError. With @Override on every method, the mismatch stops the build. That is what needs fixing.

The fix is a rename, not an adapter layer. The contract says outright that the cancel-payment sheet's names were kept. The other sheets, H5PayView and AirDropPayView, are being moved onto the same names in the same way. A per-sheet adapter would keep the naming drift alive and add indirection that nothing needs. I map each override by its role. showPrePayResult becomes onPrePayResult, and openAlipayLink becomes onAliPayLink. onCancelPay(CanclePayBean) becomes onCancelPayLoaded, matching the bean-taking method. That leaves the no-argument and boolean ones. onPaySuccess takes the onPayCancelled slot, onLoading(boolean) takes onCancelResult(boolean), and onLoadingFinished becomes onPayFinish. The pairing between these is only by signature, and all of them have empty bodies here, so no behaviour rides on it. I keep the boolean parameter's name as it is. I also still need to check that onPayStart and onAirDropPay have overrides elsewhere in this class. If they do not, the class will not compile.

The comments refer to showPrePayResult as the place where payWayStatus and serialNumber get filled, and as where the pre-pay request's result arrives. Those comments must follow the rename so they still point at the right method. I switch R3() to dismiss() and h(...) to post(...). Those are the standard DialogFragment and EventBus calls, and the neighbouring sheets make the same swap. The order of calls in each branch stays the same. onError still toasts the message, then posts PayResultEvent(true), then dismisses. The Alipay path still returns early on a null bean and leaves the dialog open. It still dismisses only after startActivity succeeds, and any exception is printed and swallowed.

Some edge cases I leave untouched but keep in mind. serialNumber is null until onPrePayResult runs, so a tap before the result arrives still passes null to getAliPayLink or to PayAgreementNavigator.navigate. The presenter.getPrePayResult(orderNo) call still runs before initViews() attaches the listeners. Neither is in scope for a contract rename.

A test should pin down the following. onError shows a toast, posts a PayResultEvent, and dismisses the sheet. onAliPayLink with a null bean neither starts an activity nor dismisses. The cancel button dismisses. onPrePayResult with null returns without touching payWayStatus. Beyond that, the compiler is the main guard: every @Override now has to resolve against the contract's names. Callers that invoked the old names directly on this view, if any exist, also need a look.